Navigation code in the splash router and the other routers and launchers calls the flow library through single-letter names (b_2.a, g(), r(), m(), c().e(1).a()). Nobody can tell what these calls do without tracing them. The routers should use the library's readable navigation API instead, so the intent is clear and mistakes are easier to spot. Navigation behaviour must not change.

In SplashRouter, openMenu and openEvents each get the flow object with b_2.a(context) and read its history with g(). If history.g() is greater than 1, they pass history.c().e(1).a() to r with Direction.REPLACE. Otherwise openMenu makes a menu key and hands it to m with Direction.FORWARD. From the comments and how these calls are used elsewhere, they are probably Flow.get, history, size, buildUpon/pop/build, setHistory and replaceHistory. Some of the other routers (EventRouter, EventAuthBehaviour) already import flow.Flow, so the named API is there. I'll swap the names one for one and keep the structure and the exact condition, a strict greater-than-one check.

The risk is getting a mapping wrong. For example, m has to become replaceHistory and not set, and e(1) has to become pop(1). Every other call site in the project needs the same rename, including the history builder's g, which becomes push, and base keys like a_2, which become ClassKey. The leftover b_2 imports must go. A test should check that with more than one entry openMenu removes the top entry using REPLACE, and with one entry or fewer it replaces history with the menu key using FORWARD.